When a ride is too short and gets dropped, its attention points stay behind. They still show up in the attention point list as missers, for example a hard brake from a ride that no longer exists. Separately, after a recording stops, opening a new ride should show the idle screen, ready to start, with no leftover restart alarm making it look like a recording is still running.

In the short-ride branch, the service calls `repository.deleteRide(curRide)` and then deletes the acceleration data and the points in time by owner key. The comment suggests owned data goes with the ride, but nothing removes the attention points. They remain in storage, and the main screen probably still geocodes and lists them. I'll loop over `getAttentionPointsOnParentKey(curRide.getKey())` and call `deleteAttentionPoint` on each. I'm doing this here rather than changing `deleteRide`, which would also affect the kept-ride path and any other callers.

For the restart alarm, the code calls `alarmMgr.cancel(pendingIntent)`, which only removes the alarm. The PendingIntent itself stays alive, so the record screen's FLAG_NO_CREATE check still finds it. Calling `pendingIntent.cancel()` as well fixes that. Tests should pin down two things. First, a dropped ride with a hard brake leaves an empty attention point list after relaunch. Second, opening a new ride after a full recording shows the idle status, a visible Start button and no running services.